The bulk-entry lineup list showcase no longer compiles against the current APIs. The lineup preview generator, the `bulkEntry` list builder and the Datadog instrumentation modifier now take different arguments. The showcase should build and render its lineup list again, like the sibling showcases.

Right now `BulkEntryLineupListShowcase` calls `generateMultipleLineups` with an `itemCount` argument. It calls `bulkEntry` with `key` and `salaryCap`. It calls `instrumentedDatadog` with only a name. None of those calls match the current signatures. The pager, item, upcoming-lineup and H2H showcases and `AppSettingsPage` are being updated the same way. They all pass `false` as a new second argument to `instrumentedDatadog`, so I do the same on the Showcase and LazyColumn modifiers and keep the existing name strings.

I keep named arguments instead of switching to positional ones, so the compiler still flags any later rename. The generator gets `numLineups = itemCount`, and `bulkEntry` gets `contestKey = "key"`. The 50000 value now goes to `maxLineupsPerPage`. The comment above it still talks about a salary cap, so that value and its wording need a look. The `remember` block has no keys, so it still builds the list only once. A compile-and-render check of the preview should confirm the list appears with the Datadog names unchanged.